Logging in this fragment goes through an older `com.logging.Logger` facade. Other parts of the app are converging on XLog as their logger, so this file is out of step with that direction. I want RecommendRelationFragment to log through XLog as well, keeping the same tags, messages and severity levels. That way contact-loading and recommendation-loading diagnostics come out of the same logging pipeline and configuration as the rest of the app. Nothing in the fragment's user-visible behaviour should change. It should compile against the shared logger like its sibling screens do.

Right now RecommendRelationFragment imports `com.logging.Logger` and calls it in a handful of places. It uses `Logger.tag("contacts").debug(...)` after counting contacts in the contact scan. It uses `Logger.error(...)` when a reload fails. It uses `Logger.tag("RecommendRelationFragment").warn(...)` when `snsRecommendLoadMore` bails out because `recommendUsersLoader.isLoading()` is true. In the recommend-user request path it uses `Logger.tag(TAG).debug(...)` for the request, the response and the caught exception. The sibling files I'm touching at the same time, PropsModule, ChooseFriendFragment and MineUnityFragment, each import a different legacy logger package, and all of them are moving to XLog. This fragment is one more instance of that.

The least invasive move is to alias the new import as `Logger`, so `import com.elvishew.xlog.XLog as Logger`. That way the call sites keep their `Logger.tag(...)` shape and only the level methods need renaming. Debug becomes `d`, warn becomes `w`, error becomes `e`. The other files use the same alias, so the code reads consistently across the change. I could rename every reference to `XLog` directly, but that churns more lines for no behavioural gain.

The edge cases are the overloads. `Logger.e(String, Throwable)` on the untagged reload-error path has to resolve to XLog's message-plus-throwable overload so the exception's stack still gets logged. It must not be swallowed. `tag(...)` must return something that has `d` and `w`, which I expect XLog's tag builder to provide, though I should confirm it compiles. Messages, tags and levels stay the same. The control flow around them stays as it is: the early return in `snsRecommendLoadMore`, and the `onError.accept(e)` in the catch.

Other files move over in parallel. Whatever XLog initialization the app needs probably lives elsewhere and still needs a look, so that these calls aren't no-ops. There's little to unit-test here. A build that compiles this fragment, plus a manual check that the "loadAllContacts count" and "getRecommendUser" lines appear under their tags, is the meaningful verification.